The adapters and activities carry leftover clutter: redundant casts on findViewById results, and throwaway local variables that only copy a field or hold a value used once before being assigned elsewhere. This makes simple view binding and click handling harder to read. The goal is a readability cleanup of LandingAdapter and its neighbours that keeps behaviour exactly as it is now.

In LandingAdapter, onBindViewHolder copies this.type into a local named type just to switch on it. In LandingViewHolder, findViewById results are cast to TextView and CardView, and the card is held in a local before being stored in this.cardView and given the click listener. Since findViewById is generic, the casts add nothing, and the locals only create a second name for the same value. I switch directly on this.type, keeping the comment about the null type, because switching on a null String still throws. I assign findViewById straight into the fields and call setOnClickListener on this.cardView.

The same pattern appears in YoutubeVideoAdapter's view holder, in its btnPlay case and in showAd, in MainActivity.showPlaylists, and in an AlertDialog cast in AppTest, so I clean those up too. This assumes the compile target has the generic findViewById. The existing tests should still pass. What they need to confirm is that a card click still delivers the playlist at getAdapterPosition() and that the card colours per type are unchanged.